On the address search screen, starting a second search while the first one's results are still listed breaks the list. The old rows should stay visible and selectable until the new results arrive, so a user who changes their mind can still pick one.

In GetByAddress, the search task's onPreExecute calls storeLocation.clear(). The ListView's adapter is probably built on that same list, and it is emptied without any change notification. The next layout pass or row tap then sees a stale count against an empty list, which probably throws or picks nothing. I could call notifyDataSetChanged after the clear, but that would blank the list for the whole search, which is the opposite of what is wanted. I'd rather give the new task a fresh ArrayList and leave the old one with the current adapter. I still need to confirm that onPostExecute binds a new adapter to the new storeLocation instead of relying on the old instance.

While I'm in this code, the query is escaped only for spaces. Addresses with commas, ampersands or non-ASCII text produce a broken URL, so I'll use Uri.encode(code) instead.

The test runs a first search for "Paradise" and waits for its rows. It then starts a second search and does not wait for it. It forces a layout, taps row 0, and expects the first result's location to be chosen.